Video timestamps from the YouTube API show up wrong in the playlist tabs. The "published" time is read as if it were local time, even though the 'Z' means UTC, so viewers outside UTC see the wrong hour. Timestamps with whole seconds and no milliseconds, such as "2024-03-01T08:30:00Z", fail to parse, and those videos are dropped from the list. Both forms should parse as UTC, and the time should show in the device's zone.

Today getTimeMilliSec uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with 'Z' as a quoted literal. The formatter therefore reads the fields in the default time zone, and any timestamp without three fractional digits throws ParseException and returns null. The playlist parser then skips that item. I will set the formatter to UTC. To accept whole-second timestamps I will rewrite a trailing ":ssZ" to ":ss.000Z" before parsing, which keeps one pattern instead of trying two formatters. Text that matches neither form, such as "01-03-2024", must still return null so bad items are still skipped. I will keep a new formatter per call, since SimpleDateFormat is not thread-safe.

For the app-level test, I will change the fixture's publishedAt to the whole-second form. That covers the path that used to fail, and those rows now show up. I will also pin the default zone to Asia/Ho_Chi_Minh so the expected display becomes "01-03-2024 15:30". The display formatting probably uses the default zone, so it is worth a check. The tearDown has to reset TimeZone.setDefault(null) so the pinned zone does not leak into other tests. The parser tests should assert that both forms give the same instant as Instant.parse, and that a playlist item with a whole-second timestamp is kept.